The pinned group list dialog keeps receiving countdown ticks after it is closed. Its countdown observer is never actually unregistered when the dialog leaves the window, so each time the dialog opens another observer piles up. That leaks the dialog and runs tick updates on stale instances. Closing the dialog should stop its tick updates completely.

At the moment, onAttachedToWindow calls countdownLiveData.observeForever(this::onTick) and onDetachedFromWindow calls removeObserver(this::onTick). Every evaluation of a Java method reference can produce a new Observer instance, and LiveData matches observers by identity. So removeObserver receives an object it has never seen and does nothing. The forever-observer created on attach stays registered and holds on to the dialog, and a dialog that is attached again adds yet another one.

My fix is to build the Observer a single time as a final field that wraps onTick, then pass that same field to both observeForever and removeObserver. I prefer this over registering through a lifecycle owner because the dialog has no lifecycle owner of its own, and the code already pairs observation with attach and detach. Both calls stay guarded by the existing null check on countdownLiveData. The field's type has to be Observer<EventLiveData.EventData<Long>>, and that needs the androidx.lifecycle.Observer import.

A test should open the dialog, dismiss it, and then confirm that countdownLiveData has no active observers left. It should also confirm that attaching twice still leaves only one observer registered.